Several GUI tests repeat the same ritual. They run an action on the Swing event thread, wait for the "ERROR!" dialog, check its message text, press OK, and wait up to 60 seconds for the result. The wizard's failed-save test is one of them. This duplication is noisy and easy to get subtly wrong. I want these tests to share one helper so each test states only the action and the expected error text.

Today testFailedResultSaveIsShown builds a FutureTask around a loop that calls page.nextButtonAction until page.isLastStep. It posts that task with SwingUtilities.invokeLater and calls await("ERROR!"). It asserts that the message contains "could not be saved", closes the dialog with "OK", and then calls run.get with a 60-second limit. The same block appears in TestRunTest for the "not recognized" and "Exception occurred" cases. That is why the helper belongs in TestRunTest, which already exports await, message and close as statics that this class imports.

The helper is TestRunTest.answerError(text, Callable). It does exactly those steps and returns the callable's result, so the "Exception occurred" case can still assert on the boolean. Here the wizard test drops its local FutureTask and TimeUnit imports and imports answerError instead. The behaviour under test stays the same: the dialog must appear, its text must match, and the action must finish within 60 seconds after OK. The Window, await, message and close imports may now be unused in this class, so that needs a look. Running the existing test is enough to pin the refactor down.